The recommendation list screen has several playback problems. Tapping "play all" on an empty list crashes the app. When loading the list fails, the loading spinner keeps spinning, and the error log call can itself fail when the error has no message. Songs queued through "play all" come without lyrics, and the item the user last tapped is not remembered for highlighting. All of these should work.

In `playMusicList`, the code reads `musicList.get(0)` right away to post the `AnimationEvent`s. It does this without checking whether the list has anything in it, so an empty list throws an index exception. The simplest fix is to return early when `musicList.isEmpty()`. It has to happen before any event is posted, so there is no animation for a list that plays nothing. The loop that builds `playSongList` sets the artist info but never calls `setDownloadUrl`. The single-item click path does set it to `OSS_URL + getMusicLyric()`, and the lyric URL is probably carried in that field, so I add the same call inside the loop and the two paths build songs the same way. The single-item path also never updates `lateclick_position`. The adapter probably uses it to highlight the playing row, so I set it to `position` before calling `playMusicByInfo` and `notifyDataSetChanged`.

In the request's `onError`, `Log.e` is passed `e.getMessage()` directly. Android's Log can throw on a null message, so I wrap it in `String.valueOf`. The callback also never hides `progressBar`, so I set it to `GONE` there, as the success path presumably does. A test should check four things: play-all on an empty list does nothing, queued songs have a download URL, the spinner hides after a failed load, and a null-message exception is logged without crashing.